In the order cart, changing an item's amount updates the total and saves the new count on the server, but the freight charge stays at whatever was computed for the old cart. When the order already has a receiver, the freight and the total shown can be wrong. The freight should be recomputed for the receiver after each amount change, so the displayed total matches what will be charged.

Right now updateAmount in WeShopOrderCartView calls showTotal, then starts a background thread that posts the new count to the cart-amount URL through HttpClient.request. Nothing in that path asks for freight again. So the freight value that showTotal adds, together with getTotalPrice minus the discount, stays stale. Freight probably depends on what is in the cart, so a changed count should trigger a new freight query whenever a receiver is set.

FreightCalcTask already asks the server for the cart's freight at the receiver's city and posts the result to the UI thread. I reuse it instead of adding a second freight request. It is package-private at the moment, so its class and constructor have to become public before the view can build one. I run it on the same worker thread, right after the amount request, and not as a separate thread, so the freight is computed against the count the server has just stored. I give it an AddressResultListener for the view, which is probably the same listener used when a receiver is chosen. It runs only when cartInfo.hasReceiver is true. If the amount request throws, the existing catch skips the freight recalculation.

A test should check that an amount change with a receiver set leads to a freight request and a refreshed total. It should also check that an amount change with no receiver makes no freight request.